The design-system version of the cart screen has no screen-level layout yet. It needs a top context toolbar showing the receiving method, store or address and unread messages, and a checkout bar. The body needs a placeholder during the first load, a retry when that load fails, and an empty-cart prompt that leads to the catalog. A loaded cart should show a "clear all" header, the minimum-order or free-delivery hint, product groups with swipe-to-delete, promo codes, replacement settings and the order total. Without these pieces the Compose cart cannot replace the existing cart screen.

The design-system cart already has building blocks in this file, such as the shimmer placeholders. Other pieces live elsewhere: the header, category rows, promo codes, changes management and the order total. The fragment and its view model hold the state and the actions. What is missing is the layer that arranges these blocks into a screen and decides which body to show. I want that layer to be stateless. Every composable takes plain values and callbacks instead of reaching into the view model, so the fragment can wire things up and previews can build the screen without Koin. Letting the composables observe the view model directly would be shorter, but it would tie the layout to one lifecycle owner.

The body has four mutually exclusive states, and their order matters. I first drop groups whose product list is empty and base every decision on what remains. With nothing to show, loading takes priority over an error, so a retry screen does not flash during a reload. An error with no data gives the fullscreen retry. No error gives the empty-cart prompt, which navigates to the catalog. Once any group has products, the list stays up even while loading or after a failed refresh. That seems right for a cart the user is editing.

In the list, I key the items ("header", "minPrice", group names, "promocodes", "replacements", "total") so the lazy list keeps scroll position stable as groups change. Replacement settings only appear for a logged-in user with non-replaceable data. Tapping a category header closes any revealed swipe row. Each row's delete wraps the product in tracking data: the group index, the group name, and the product's position from indexOf in that group's list. The reveal callback maps a row index back to a product id, so revealed state survives reordering.

The minimum-price hint converts kopecks to roubles and treats a missing current price as zero. It shows "order from" while the current price is in the range from zero to the minimum. It shows "free delivery from" between the minimum and the free-delivery threshold, and nothing above that. Both ranges are inclusive. A price exactly at the minimum therefore matches the first branch, and that should be checked against what product expects. If the free-delivery threshold is below the minimum, the second range is empty and only the first hint can ever appear. The toolbar falls back to the hypermarket context with zero unread messages when there is no header yet. The checkout bar is hidden without a summary and its button is disabled while loading. It hands the overweight value and message to the caller, so the fragment decides whether to block checkout. The size-change callback stays a no-op for now.

The fragment has to drive this from outside its own class. So onCheckoutClicked, isRegistered, navigateToCatalog and showAuthErrorBottomSheet probably need to become accessible to the screen wiring rather than private. A view model for this cart and an add-to-order dialog bound to the fragment's view model also need to exist. I also want a two-value state for ordinary versus onboarding, so the swipe hint can be opened on one row.

Tests should pin down the body selection for each combination of empty groups, loading and error. They should also pin down that groups with no products are ignored. For the price hint, they should cover the boundaries: zero, exactly the minimum, between the minimum and the threshold, exactly the threshold, above it, and a null current price. The delete tracking data should carry the right group index and position. Checkout should forward the overweight arguments unchanged.